In the purchase fragment, several locals and parameters have names that say nothing about what they hold. Examples are `ttnBean` for the product passed into the stock-entry grid and dialog, `px2`/`py_2` for dialog dimensions, `e2` for caught exceptions, `skuBean2` for a SKU from a modify-product entry, and `json2` for a parsed array. This makes the dialog-building and SKU-filtering code harder to read and review. I want these names to describe their contents. Behaviour must not change at all: same dialogs, same sizes, same filtering.

The fragment builds its colour × size stock grid in `buildStockAttrs`, which takes a `ProductInfoListBean`. `showStockInputDialog` takes the same bean, computes a width and height, and hands the bean to `ProdDialogInitializer` and `PurchaseDialogClickListener`. In both methods the parameter is called `ttnBean`. It is unclear what that prefix stands for. The value is simply the product whose colours, sizes and pending SKU attributes feed the grid, so I'll call it `product`. The javadoc `@param` on `showStockInputDialog` has to follow the rename, or it will document a parameter that no longer exists.

The dialog dimensions are held in `px2` and `py_2` in two places. In `showStockInputDialog` they are 90% of the display width and the display height minus 50, and both stay 0 when there is no activity. In `showModifyProdDialog` they come from the `dp300` and `dp275` dimension resources. These names hint at pixel axes but carry a stray numeric suffix and inconsistent underscores. `dialogWidth` and `dialogHeight` say exactly what `DialogHelper.showNonCancelableDialog` and `showTitledDialog` receive. The initial 0 values and the try/catch around the window-manager lookup stay as they are.

Several catch blocks name the exception `e2` even though no outer `e` is in scope in those blocks. That covers the factory, search-product and staff adapter updates and the modify-prod RecyclerView setup. I'll make them `e`. Before renaming each one, I need to confirm no enclosing catch or lambda already declares `e`, because that would be a compile error. The blocks around the adapter `setDatas` calls look self-contained, but I'll check each one as I go.

In the SKU filtering loop there is an iterator `fix_skuBeans` over pending SKUs and an inner loop over `bean.getSkuList()`. The inner element is named `skuBean2`, which makes the `equals` comparison read as two interchangeable things. Naming it `modifiedSku` shows that the pending SKU is removed when a modified-product SKU has the same id. I'm deliberately leaving `fix_skuBeans` and the loop structure alone. That includes the fact that `remove()` can be called inside the inner loop without a break. Restructuring it is a separate behavioural concern and doesn't belong in a pure rename. Likewise `json2`, the `JsonArray` parsed from `msg` before each element is deserialised into `ModifyProdBean`, becomes `jsonArray`.

I considered a broader tidy-up, such as extracting a helper for the dialog-size computation that both dialog methods perform. I'm holding back because the two computations differ (display-based vs. resource-based), and a shared helper would hide that. Renaming alone keeps the change trivially reviewable. Other oddities like `fix_skuBeans`, `stockAttrList.clear()` being called twice inside `buildStockAttrs`, and the class name's spelling are out of scope.

Nothing outside this file should reference these names, since they are all locals or parameters. The only risk is shadowing or collision with existing fields. I'll confirm there is no field already named `product`, `dialogWidth`, `dialogHeight` or `jsonArray` whose use inside these methods would silently change meaning. There are no new tests to write for a rename. A successful compile plus the existing behaviour is the bar. If I do add a check, it should confirm that the stock dialog still opens at the same computed size and that SKUs matching a modified product are still dropped from the pending list.